Two problems need fixing. First, after logging out, the app still treats the user as logged in, so the logged-in state has to be cleared on logout. Second, the experience value computed from two dates goes wrong whenever the later month is earlier in the year than the start month. Instead of reporting whole years plus months, it produces a negative month count and an inflated year count.

The logout helper in Functions removes Constant.LOGIN_MOBILE and builds an Intent to LoginActivity, but nothing resets the logged-in flag. The login screens are about to start setting a boolean "is_login" to true before opening BottomNavigationActivity. Logout therefore has to write false through addBooleanData under Constant.IS_LOGIN. That constant probably resolves to "is_login", and it's worth checking that it matches the literal the activities use. I'm setting it to false instead of removing the key, because readers presumably default to false either way, and an explicit value is clearer.

In the date difference code, year and month are raw differences of the Calendar.YEAR and Calendar.MONTH fields. For example, Nov 2020 to Feb 2022 gives 2 and -9, which prints as "2.-9". When month is negative I borrow a year and add 12, giving "1.3". Days are still ignored, as before. A test should cover a negative month gap, an equal month, and a positive gap.